Three Robolectric test classes (the coupon view-model test, the checkout/order path test and the API operation engine test) each build the signed-in app session by hand. Each repeats the same steps: force Wi-Fi on the connectivity shadow, prepare preferences holding a user token, configure and init the request queue, stub remote config with every flag off, and subclass AppSession to read those preferences. Any change to how AppSession is built or to the connection settings has to be copied into three places, and the copies can drift. I want one shared way to get such a session, with each test giving only what differs.

Right now CouponViewModelTest's viewModel() starts the backend stub and then builds everything inline. It shadows the ConnectivityManager so the active network reports TRANSPORT_WIFI. It opens the "coupon_test" preferences, clears them and writes a fake JWT ("e30." plus base64 claims with a unique sub, plus ".x") as user_token. It sets ConnectionSettings(1, 2000, 2000, 0, 2000, 2000), inits RequestQueue with 2, makes a RemoteConfig whose isEnabled always returns false, and creates an anonymous AppSession that overrides getSharedPreferences to return those prefs. CheckoutOrderPathTest and ApiOperationTest have nearly the same block. Most of the imports in each file exist only to support it.

I'm pulling this into one top-level function in the network test package. It takes a preferences name, a token and an optional CrashReporter, and returns the session together with its SharedPreferences. The callers still need the prefs: the coupon test writes cart_id into them afterwards, and the other two assign both to fields. A Pair keeps the function small, and Kotlin destructuring reads well at the call site. A JUnit rule or a base class would also remove the copies. But these tests already have different setup shapes (two use @Before, the coupon test uses a factory method called per test), and a plain function fits both without changing class hierarchies.

The crash reporter is the parameter that matters for this file. The coupon test reads what gets logged: its reporter appends every logMessage to the `logged` list. So it has to pass its own reporter in. The other two tests don't care, so the default is a silent reporter. The token also stays a parameter, because the coupon and checkout tests build a fresh subject each time, probably so backend state doesn't leak between runs, while the engine test uses a fixed "old-token".

One edge case: the shared function always clears the preferences before writing the token. The coupon and checkout tests already did that. ApiOperationTest only put the token without clearing, so for it this is a small change in behaviour. It probably helps, because no stale keys remain, but I should check that none of its tests rely on leftover keys in "session_test". Inside this file, everything after the session is built stays as it was. CreateCartRequest(session), the cart_id write and the item loop don't change. The Context, SharedPreferences, connectivity, feature toggle, RequestQueue, AppSession, EnvironmentConfig and ShadowNetworkCapabilities imports become unused and should go.

For tests, the three existing suites are the check: they should still pass unchanged in what they assert. In the coupon test I want to confirm that its own reporter still receives the messages, which shows the parameter is passed through rather than replaced by the silent default. ApiOperationTest's session-refresh cases should still start from "old-token".